Our tests make every buyer account by walking the app's registration flow over HTTP against the fake server. That is slow, and it ties unrelated tests like the 409 session test to registration and SMS codes. I want accounts with a known password created directly in the fake server, and plain requests sent without the `Accounts` wrapper.

In `a409EndsTheSessionOpensLoginAndFlagsOnlyTheFirst`, the account comes from `Accounts.create(server, phone, "base" + phone, 1)`. That probably registers through the real endpoints. The test then logs in twice with `Accounts.post`, the second time acting as "another device", so the token check returns 409. The test only needs an existing buyer with password 123456. I'll seed it through the fake server's own account creation with password "123456" and user type 1. The remaining argument is 0, and I should check what it means. The two logins go through a plain `post` helper from the test base. The password I seed must match the one in the login body.

Other classes depended on side effects of registration. `PasswordTest` compared against the SMS code left behind by registration, so it now waits for any code to exist. `RegisterTest`'s taken-name case has to use the name the seeded account gets, probably "u" plus the phone. `MainScreensTest` may also need to clear a stale session. This test should still show three things: a second login ends the first session, the login screen opens, and only the first screen is flagged.